The Java continuation frame ShareSessionContinuation cannot resume getDownloadLink correctly. The Kotlin member returns kotlin.Result, so its JVM name is mangled, and the frame calls a plain name that doesn't resolve. It also boxes the result in an unrelated ResultExceptions type. The frame should call the real member and return a proper Result.

Right now the frame sets the sign bit in label and calls this.repository.getDownloadLink(null, null, null, this). If the call suspends it returns COROUTINE_SUSPENDED; otherwise it wraps the value in ResultExceptions. A suspend member that returns kotlin.Result gets a mangled JVM name and hands back the raw unboxed value, or a Failure. So Java cannot call it by its plain name, and wrapping the result in ResultExceptions gives the caller the wrong type. The file also refers to CoroutineSingletons without importing it.

I will not try to spell out the mangled name from Java. I'll route the call through the Kotlin helper getDownloadLinkRaw in MangledCallsKt, which calls the member and unwraps the Result to its raw form. I'll pass the suspension marker up unchanged, box any other value with boxResult, and add the import. The sibling frames for listFiles, transferFile and ensureTempDir get the same treatment. A test should check that a success and a failure each come back as the matching Result after resuming, and that COROUTINE_SUSPENDED passes through untouched.